In the ranking pager of MineTopActivity, the argument bundles passed to the Integral and Angel ranking fragments have throwaway names, `aa` and `bb`. I'd like them renamed to say what they hold, so the fragment setup is easier to read and maintain. Behaviour must stay exactly the same.

The pager's item lookup in MineTopActivity switches on position. Case 0 lazily creates integralFragment, and case 1 lazily creates angelFragment as a RankingFragment. Each time either case runs, it builds a fresh Bundle, puts a "MARK" string into it ("Integral" or "Angel"), and calls setArguments. Any position outside 0..1 returns null. The bundles are called `aa` and `bb`, which say nothing about their purpose. I'm renaming them to integralArgs and angelArgs so each name matches its fragment field.

I'm not touching how the fragments are built. I could pull the bundle creation into a small helper, since the two branches are nearly identical, but that is more than this readability fix calls for. For the same reason I'm leaving alone the re-setting of arguments on reused instances and the null fallthrough. Both variables are local to the switch block, so nothing outside this method needs updating. No test should change: a test would still check that the Integral and Angel fragments receive the MARK values "Integral" and "Angel".